The JSON column converters, such as QuestionFilesConverter, implement a generic Converter interface, and each one uses its own method names. greenDAO therefore can't use them to map list and object fields to text columns. They should work as greenDAO property converters so entities can persist these fields.

Right now QuestionFilesConverter implements Converter<List<QuestionFilesVO>, String>. It has deserialize and serialize methods marked @Override. They use Gson, with a TypeToken so the element type survives parsing. greenDAO only understands PropertyConverter with convertToEntityProperty and convertToDatabaseValue, so it can't use this converter as written. The sibling converters have the same problem, and their method names don't match each other either: fromJson2, toJson3, parseAnswers and so on.

I'll switch each class to PropertyConverter, import it from org.greenrobot.greendao.converter, and rename the methods. The Gson bodies stay the same. I'm not writing an adapter that bridges Converter to PropertyConverter, because it would add a layer and keep the scattered names. The entities that declare these converters probably need a look to confirm they reference the right classes. A test should round-trip a list through convertToDatabaseValue and back and check that the elements are QuestionFilesVO. It should also pin down what a null or empty column gives back.